An item's purchase (buy-side) tax is stored in its unit field rather than in a field of its own. This makes the model misleading and the save and edit paths hard to follow. The purchase tax should be kept under its own clearly named field on the item, and both the add and edit screens should read and write it there.

When saving in the item add screen, the chosen purchaseTax goes into the item through setUnit. That happens in two cases. If the tax already has an id greater than zero, its id is written directly. Otherwise the code looks the id up or inserts it, sets it on the tax, and then writes it the same way. The edit screen matches this: it reads the selected buy tax from getUnit and writes it back with setUnit. The model names the field unit, but its constructor comment says unit starts at "-1" like the other ids, and array index 19 holds it. So the field really holds an id, and only the name is wrong.

Item2's field is being renamed to idTaxBuy with matching accessors. Because of that, both setUnit calls here become setIdTaxBuy, with no change to the logic around them. The edit screen and the InventoryTest fixture also need to switch to the new accessors. Any other callers of getUnit and setUnit still need a look. A test should pin that saving an item keeps the selected buy tax id at position 19 of toArray, for both an existing tax and a newly inserted one.